When the second player's game load runs, the activity can get an "error loading" result even though the server answers fine, and sometimes two results for one load. The activity should react only to the server's real answer, once per request, with no spurious error popup.

Right now onPostExecute hands whatever doInBackground returned straight to handleResult. doInBackground returns "done" as soon as the request is queued, before the answer has arrived. handleResult goes by status, and status is probably still "begin" at that point, so it reports "error loading". Then the response listener calls handleResult again when the answer comes in. The activity therefore gets an early false error and can receive two calls for one load. The old comment even says so.

I could try to wait for the response inside doInBackground. It is simpler to let the listeners own the outcome and have onPostExecute skip the "done" sentinel. Any other value still goes to handleResult, so a non-"done" result from doInBackground keeps being reported. I'll update the handleResult doc to say a listener calls it once per request. A test should run the player-2 load against the arbiter URL, wait until Go is started, and assert that errorPopup is null.